The dp-to-pixel helper on CommonUtil is called dp2px, which is terse and does not match how the codebase wants its utilities named. Callers across activities, fragments and views should use a clearer, consistently named conversion helper, with exactly the same pixel results as today.

In this activity, CommonUtil.dp2px(contextActivity, …) is used twice inside the navigator adapter. It sets the 50 dp right margin on each tab title view and the 10 dp round radius of the LinePagerIndicator. The rename only works if every call site moves at once. Other files call the same helper with both int and float arguments, including activities, fragments, a custom ViewPager and an image getter. If any caller is left behind, the build fails. I'll rename the helper rather than keep dp2px as a deprecated alias. An alias would leave two names for one operation, and the aim is one clear name.

The arguments, contexts and return usage stay exactly the same, so layout results should not change. The helper's body probably needs no change, only its name. I still need to search the project for leftover dp2px references, including in other modules and in comments that mention it. One comment in JoinedTeamLearnedActivity still says dp2px. A test should check that the helper gives the same pixel values as before for a few density and dp pairs, covering both int and float inputs.